The main and settings screens carry small bits of redundant code. Text building for sharing goes through a temporary variable that is only copied into another. Theme selection fetches the preferences object locally and keeps an extra copy of the theme name. There is also a needless cast on the toolbar lookup. We want this tidied with no change in behaviour.

In MainActivity the share text starts out in timeStamp: the title wrapped by BidiFormatter, then the formatted date, then the elapsed-time prefix. It is then assigned to text, and the lap section is appended after that. The intermediate name adds nothing, so I can build everything straight into text. The title, date, separators and elapsed-time string stay the same, so the output should not change. In applyTheme, both activities call AppPreferences.getInstance() into a local, read getThemeName() into appTheme, copy that to themeName, and switch on appTheme. I want to assign themeName directly and switch on it.

Reading through settings assumes each activity already has a member named settings holding the AppPreferences instance. I need to confirm that, and confirm it is set before applyTheme runs, because the theme is applied before super.onCreate(). Otherwise this becomes a null dereference or fails to compile. The switch keeps the same cases, with unknown names falling back to light. In SettingsActivity the cast on findViewById(R.id.toolbar) can go, since the generic return type covers it. A test should check that the shared text is unchanged with and without laps, and that each theme name still picks the same style.